The old member-upgrade fragment no longer matches the shared table and navigation beans. The other report screens are being moved to a single field naming for table cells and navigation tags. This fragment still builds its cells and reads its tags with the old names, so it either fails to compile or stays out of step with its sibling screens. I want it brought in line with the shared naming. The table must look and behave exactly as before, and tag clicks must still send selfFlag "0" for the first tag and "1" for any deeper tag.

Today `MemberUpgradeOldFra` builds each table row from one list entry. It starts with a cell for `orgName`. Then come four groups, for levels 6, 5, 3 and 2. Each group holds the up count, the last count, the count rate, the amount and the amount rate. The count cell of each group gets a green text colour on the first row and a faint background on every other row. The fragment names the constructor arguments `text` and `backgroundColor` when it creates `TableItemBean`. In the navigation listener it checks `bean.isFirst` to choose between selfFlag "0" and "1".

Other screens are being moved to a single vocabulary at the same moment. `MemberUpgradeNewFra` used `content`. `HistoryVisitManagerAct` and `PerformanceDoctorPlantReportAct` used `text`. They all now pass `name` for the cell label, `MemberUpgradeNewFra` passes `bgColor` for the background, and `MemberUpgradeNewFra` and `HistoryVisitManagerAct` read `first` on `NavigationScrollBean`. The shared beans are probably declared with those names now. If so, this fragment's named arguments and its `isFirst` read no longer resolve. I should confirm the bean declarations before editing, so the names I pick are the real ones.

I will rename the arguments at each call site and leave the values alone. A secondary constructor or alias properties that keep `text`, `backgroundColor` and `isFirst` alive would be the other route. That would preserve the mess the other screens are moving away from, with several names for one field. So I would rather every caller speak the same names.

The edit is mechanical, but some parts must stay exactly as they are. Each row keeps the same cell order and the same count of cells, and every cell keeps `data = item`. The `textColor` and colour expressions keyed on `index == 0` stay as they are, and only the argument name for the background changes. The mapping in the tag listener stays first to "0", otherwise "1", and only the property it reads changes. I won't touch the `counterFlag` assignment or `onTagRemoved` here. Other activities are changing `onLastItemChanged` to take a nullable bean. I should check whether this fragment overrides that callback too, and whether its signature needs the same update. I also need to check whether the fragment adds its root tag anywhere with a `title`- or `isFirst`-style argument that has to follow the new names.

There is a small trap in the colour arguments. Passing `null` for the background on the first row depends on `bgColor` being nullable, as `backgroundColor` was. One other screen is switching its clickable flag to `isCanClickTop`, and another relies on `needUnderline`. So the bean may have gained or lost other parameters, and I shouldn't assume the defaults stayed the same. A cell built with only `name` and `data` must still render as a plain cell.

For verification, the module compiling is the first check. Beyond that, a test should build rows from a two-entry list and pin three things. Each row has the expected labels in order. The first row's count cells carry the green text colour and no background. The second row's count cells carry the background and no override colour. A listener test should pin that clicking a tag marked first calls `applyFilter` with its id and "0". Any other tag should produce "1".